The shuttle's shadow rendering is full of bare numbers. The shadow size is computed from literal 80 and 120 instead of the shuttle's own width and height, and the altitude-dependent shadow offset uses literal 40 and 80. If the shuttle's dimensions or the shadow offset are ever tuned, these places silently drift out of sync. The rendering should be driven by the real shuttle dimensions and named values. What is drawn must stay exactly the same: the same shadow size, the same offset and the same landing fade.

Right now `ShuttleImage` sizes the shadow bitmap as `round(80 * SHADOW_SCALE)` by `round(120 * SHADOW_SCALE)`, where `SHADOW_SCALE` is `altitudeScaleFactor(0.0)`. It translates the shadow by `altitude * 40` horizontally and `altitude * 80` vertically. The 80 and 120 are the shuttle's footprint, so I'll use the existing `WIDTH` and `HEIGHT` there. The offset factors become named constants, `SHADOW_DX` and `SHADOW_DY`. I'm not pulling the offset from the shuttle size, because the 40/80 offset is a lighting choice and isn't geometrically tied to it. The same cleanup is happening in `ShuttleState`, which now uses `RouteData.MAP_WIDTH`/`MAP_HEIGHT` and derives `TURN_RADIUS` from `VELOCITY`, `SHUTTLE_UPDATE_PERIOD` and `TURNING_RATE`, so this file follows that style.

I'm also dropping the `(double)` cast in the landing fade, `distToTopMostBorder / LANDING_LENGTH`. That is only correct if at least one operand is floating-point. If both were integers, the alpha would collapse to 0 for every distance below `LANDING_LENGTH`, and the fade would disappear. I need to check the declared types of `LANDING_LENGTH` and `distToTopMostBorder` before relying on this. Negative distances still clamp to 0 through `Math.max`.

The comment above the `shadow.draw` call hard-codes 52 and 78 for the shadow size and 5 for the margin. It stays accurate only if `WIDTH`/`HEIGHT` really are 80/120, so I'll confirm those values. A test should pin down that `SHUTTLE_SHADOW_WIDTH` and `SHADOW_HEIGHT` still come out at 52 and 78, and that at altitude 1 the shadow lies 40 right and 80 below the shuttle. It should also check that the landing alpha is fractional, for example 0.5 at half of `LANDING_LENGTH`, rather than 0.